The call controller is out of step with the voice engine it drives. It takes a generic transport, so it has to cast to reach engine features. Its public state view reports the whole calls collection when callers expect the current call. When transcription is unavailable, it builds the transcript state with positional arguments that no longer fit. The controller should work directly against the engine, expose the current call, and report transcription status correctly.

Right now `CallController` declares `linphone` as a `SipTransport`, and `stateView` reaches the engine with `(linphone as VoipManager).callsFlow`. That cast only holds if every caller really passes a `VoipManager`, and the view publishes the list of calls, not the one in progress. I am typing the parameter as `VoipManager` and pointing `stateView` at `currentCall`. I leave the cast in place for now. It becomes redundant, but it is harmless. The typealiases elsewhere (`LinphoneController`, `CallManager`, `SipEngine`) mean callers using those names still resolve to the same class. The `CallManager` imported here comes from a different package, so I need to check that the two names do not clash in this file.

On the transcription-unavailable path, `TranscriptState(reason, 6, false)` relies on argument order, and the unexplained 6 has no clear meaning. I am switching to named arguments, `active = false, status = reason`, so the call cannot silently bind to the wrong fields. Any other construction sites of `TranscriptState` probably need the same check. I am also bringing in `normalize`, `EMERGENCY_NUMBERS` and `LogHolder` for use elsewhere in the controller. A test should pin down two things. First, `stateView` should emit the current call. Second, when transcription is unavailable, the state should be inactive and carry the reason as its status.